The plain String Text entry point and the auto-sized String one each carry their own copy of the same body: building the defaults reader, resolving colour, font size, letter spacing, line height, overflow, soft wrap, line counts and style, then calling Text. The only real difference is the missing auto-size argument and the one-bit offset in the defaults mask. Because of the duplication, a fix to one path can silently miss the other. I want the plain overload to behave exactly like the auto-sized one called with no auto-size, with the argument resolution living in one place.

Today the plain overload runs its own composer.call block. It builds Defaults(defaults, 0) and calls Text with null for auto-size. The auto-sized String and annotated-text overloads build Defaults(defaults, 1). Defaults.isDefault moves any index above 2 up by the shift, because in the auto-sized signatures bit 3 belongs to autoSize and everything after the colour sits one bit higher. So two String bodies do the same work, and the shift parameter exists only to serve the plain overload.

I plan to make the plain overload forward to the auto-sized String overload. It passes every argument through, with null in the auto-size slot, and passes composer, changed and changed1 unchanged. The defaults mask has to be rewritten into the auto-sized layout. Bits 0 to 2 (text, modifier, colour) stay where they are, and every higher bit moves up one: (defaults and 7) or ((defaults and 7.inv()) shl 1). Bit 3 of the result is then always clear. That is what I want, because the null auto-size is passed explicitly rather than defaulted. Once nothing builds Defaults with a shift of 0, the class can drop the shift parameter and hard-code the +1 for indices above 2. The two auto-sized overloads then change only in how they construct Defaults.

Another option is to keep the shift parameter and just share a private helper. But forwarding to the existing overload removes more duplicated code and leaves only one layout of the mask to reason about. Converting the mask once at the boundary is simpler than threading a layout flag through every lookup.

Edge cases: the shift left could in principle push the top bit out, but the highest index read is 14, which maps to bit 15, so nothing relevant is lost. I also need to check that the casts of fontStyle and textAlign still work after forwarding. The plain overload's parameter types have to match what the auto-sized overload accepts, and textAlign is typed as Any? on the plain side. That likely needs a look at the target's signature. changed and changed1 are passed through untouched. The shown bodies do not read them, but I should confirm that nothing else relies on them having a specific layout. The annotated-text auto-sized overload keeps its own body and just uses the simplified Defaults.

A test should call the plain overload with a range of defaults masks and check that the resulting Text arguments match the auto-sized overload given null auto-size and the correspondingly shifted mask. In particular, a mask with bit 3 set on the plain side should make fontSize default, and bit 11 should make overflow default. Setting bits 13 and 14 should yield Int.MAX_VALUE and 1 for maxLines and minLines. Colour-default handling at bit 2 must be unaffected.